While a user is reading a chat thread, a push for that same thread should not also raise a system notification. Today nothing the chat screen does records which thread is open, so the suppression never fires in real use. Only a test that pre-seeds the preference sees it work.

The messaging service already skips the notification when the push's reservation_id matches the "chatreservationid" preference. The current test for this writes that preference by hand and then delivers the push. So it only proves the service's comparison, not that anything in the app ever sets the value. I need FirebaseChatActivity to own that preference. It should write its reservationId in onResume and remove the key in onPause, so the value is only present while the thread is in the foreground. Clearing on pause rather than in onDestroy matters: a backgrounded chat must not keep swallowing notifications.

The test should drive the real path instead. It signs in as maya, starts FirebaseChatActivity with the same extras a chat notification uses (reservationid "501", hostid "2"), and waits until the list shows "Yes, from 12:00 is fine." so the activity has resumed. Only then does it deliver a push for 501 and assert that no notification is posted. I'm also dropping the stray System.out.println debugging calls from InboxTest and FirebaseChatTest.